The daily-diary window creates wrapper objects just to convert between numbers and text. It calls `new Double(...)`, `new Integer(...)` and `new String(...)`, and it casts values that are already the right type. These boxing constructors are deprecated, so the build produces a stream of warnings that hide real problems, and they will eventually be removed from the platform. I want this class free of deprecated wrapper construction and redundant casts. The window must behave exactly as it does now: the same nutrient figures, the same text in the fields, and the same handling of bad input.

Throughout `Daily`, numbers move between text fields and calculations by building throwaway wrapper objects. Parsing a field reads `new Double(this.PortionField.getText()).doubleValue()`. Formatting a result reads `(new Double(Utils.round(...))).toString()`. Reading a unit weight takes `n.getUnitgrams().elementAt(...)`, turns it into a string, builds a `Double` from that string and unwraps it. The date string is wrapped in `new String(...)` even though `SimpleDateFormat.format` already returns a fresh `String`. `usr.getCustom()` is cast to `TTModel`, and that cast is probably redundant given its declared return type. The same patterns repeat in the constructor, the portion-update handler, the add-meal path, the three day-switching methods, the load path, the user-settings dialog, meal editing, and two near-identical tree-selection handlers.

The need is deprecation cleanup. `Double(String)`, `Double(double)` and `Integer(int)` are deprecated, and each use adds a compiler warning. The string round-trip on the unit vectors is also wasteful and hides the real types involved. None of this is a functional bug, so the bar is strict equivalence.

Each replacement is the direct static counterpart of the old call. `Double.parseDouble` parses the same grammar as `new Double(String)` and throws the same `NumberFormatException` on bad text, so the surrounding catch blocks see the same exceptions. `Double.toString(d)` and `Integer.toString(i)` produce exactly the text the instance `toString()` did, so the four nutrient fields and the year, height and weight fields show identical strings. I considered `Double.valueOf` instead. It still yields an object that then has to be unwrapped, so `parseDouble` is the cleaner fit when the target is a primitive `double`. For the unit vectors I want to drop the string trip entirely and let `elementAt(...)` unbox straight into a `double`. That only compiles if `getUnitgrams()` and `getUnitcount()` are declared as a typed vector of a numeric wrapper, probably `Vector<Double>`. I still need to confirm that against the food-node class; the compiler will tell me if it's wrong. I am leaving the duplicated formatting logic and the double evaluation of `Utils.round` alone. Merging them is a separate refactor and would widen the change.

There are a few edge cases. A `null` element in a unit vector used to fail on `.toString()` and will now fail on unboxing. Both throw `NullPointerException`, and every site sits inside a try block, so the visible outcome is unchanged. An empty or non-numeric portion field still throws `NumberFormatException` where it did before. `day.get("calories").toString()` stays as is because the map is raw and its value type is not pinned down, so parsing its string form keeps the current tolerance. The casts of `day.get("model")` to `TTModel` also stay, since the raw `HashMap` really does return `Object`.

Nothing outside this class should need to change. The only dependency is the declared types of `getCustom()`, `getUnitgrams()` and `getUnitcount()`, which I am relying on rather than altering. After the edit I will rebuild with deprecation warnings on to confirm this file no longer contributes any.

A test should pin down formatting and parsing equivalence. For a food node with known carbs, fats, energy, proteins and unit data, and a given portion, the four fields should hold exactly the same strings as before, including the "0" for negative rounded values. The add-meal path should build a `TTNode` with the same numeric values from those fields. Non-numeric portion text should leave the fields untouched rather than crash. The settings dialog should show the year, height and weight in the same textual form.